The range methods on the body calculator classes are named after the wrong metrics. The method called the water range actually returns fat mass in kilograms, the muscle range returns water percentages, the standard fat range holds BMI cut-offs, and the visceral fat range feeds bone mass. Anyone wiring up a new metric or checking a displayed band has to trace through the code to learn what each method really means. Each method should carry the name of the metric it produces, and the numbers returned for every user must stay exactly the same.

In this calculator every range method overrides an abstract hook on BodyCalculator. The bodies compute sensible bands, but their names don't match what they compute. getWaterRange takes the fat thresholds and scales them by weight, so at 70 kg a threshold of 21 becomes 14.7. That is fat mass, not water. getMuscleRange sets its values by sex inside three identical age branches, and those are water percentages. getStandardFatRange returns the 18.5 and 25 BMI cut-offs. getVisceralFatRange uses weight bands for bone mass. getMineralRange is a share of body weight used for skeletal muscle. The names are shifted by one or more positions relative to the data they hold.

Swapping the bodies between methods would keep today's names and move the logic. That would quietly change which band each caller receives unless every call site happened to have been written against the wrong names on purpose, and I can't rely on that. Renaming keeps each body where it is and makes the name describe the output. The values any screen currently shows stay the same, and the mapping becomes readable. So I rename the overrides to metric-based standard names. For example, getWaterRange becomes getFatWeightStandard, getMuscleRange becomes getWaterPercentStandard, getStandardFatRange becomes getBmiStandard, getStandardWaterRange becomes getIntlBmiStandard, getVisceralFatRange becomes getBoneMassStandard, and getNormalWeightRange becomes getWeightStandard. The rest follow the same rule.

These are overrides, so the abstract declarations on BodyCalculator have to change in the same step. Without that, @Override fails to compile. Whatever inside BodyCalculator dispatches to these hooks needs a look too, so each metric pulls from the hook now named for it. The sibling subclasses also have to move together: BodyIndexCalculator, BodyCompositionCalculator2, BodyCompositionCalculator5, and probably others. Otherwise the hierarchy won't build. Two internal delegations have to follow the rename as well. The international weight method returns the weight standard, and the international BMI method returns the BMI standard, so both still share the same arrays.

Some comments will go stale. The delegation comments still mention getNormalWeightRange and getStandardFatRange, and a few bodies keep local variable names that reflect the old meaning, such as mineralMin, subLow and visceralLimit. They don't affect behaviour, but they could mislead later, so tidying them is worth a follow-up. The bounds stay the same: the sex and age branches, the height bands below 160, the weight bands below 60, and the BMR factors for ages under 18 are all unchanged.

I need to be careful to do a mechanical rename and not a search-and-replace across unrelated identifiers. getFatThresholds and getStandardPercents, for example, are shared helpers and keep their names. Any reflection-based or string-keyed lookup of the old method names would break silently, so I should check for those before relying on the compiler alone.

Tests should pin values, not names. For a fixed profile, each renamed method should return the same array the old one did. The fat weight standard should give 14.7 for a 21 threshold at 70 kg. The BMI standard should have 18.5 and 25 as its middle bounds. The visceral fat standard should equal {1, 5, 10, 15, 22.5}. The international BMI and international weight methods should return exactly the BMI and weight standards. Running these across female and male profiles, and on both sides of each age, height and weight band, would catch any accidental swap between hooks.